The search fragments repeat themselves when calling the shared UI helpers. Every call to the scroll-to-top-on-refresh helper passes the fragment itself along with the list and adapter, and toolbar setup is a receiver call on the toolbar. I want the call sites simplified so the redundant fragment argument goes away, while the search screens keep behaving exactly as they do now.

In onViewCreated, ChatMessageSearchFragment calls binding.toolbar.setup() and, inside viewLifecycleScope with an adapter collector, launches registerForScrollTopWhenRefreshDone(this@ChatMessageSearchFragment, binding.resultMessage, adapter). The explicit fragment argument is redundant. The helpers are probably being reshaped so that the fragment is the receiver, which supplies that context implicitly. That lets the call become registerForScrollTopWhenRefreshDone(binding.resultMessage, adapter), and toolbar setup becomes setup(binding.toolbar), called on the fragment instead of on the toolbar.

I'm keeping the fragment-scoped form here rather than the RecyclerView-receiver form that ChatUserMessageSearchFragment adopts. ChatUserSearchFragment and ChatSearchFragment use the same call shape, so this keeps them consistent. The related screens get the same edits, and repeatOnStarted/repeatOnResumed now take the enclosing scope explicitly. Other callers of the old signatures still need a look. Tests should check two things: the list still scrolls to the top after a refresh completes, and the toolbar still initializes.